FollowsListPresenter, the follow-list presenter, refers to framework types by short, unclear names: the scope annotation, the injected app manager, and the helper that ties the follow/unfollow request to the view's lifecycle. That makes the class hard to read and review. It should use the framework's readable names (FragmentScope, AppManager, RxLifecycleUtils) and behave exactly as before. The other presenters that use the same names need the same cleanup.

Today the class is annotated with @b_2, injects an f_2 field named appManager, and the fetchUserInfo call in the follow toggle composes j_2.a(mRootView) before subscribing with a BaseObserver. From the field name and how it is used, f_2 is the app manager. j_2.a is probably the helper that binds the stream to the root view's lifecycle. Because the class is a fragment-level presenter, b_2 is probably the fragment scope. I will switch the imports and usages to com.jess.arms.di.scope.FragmentScope, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. No logic should change: the action value stays 2 when followed and 1 otherwise, and the observer body stays as it is.

Renaming usages only works if the readable names really resolve to the same types. I still need to check that FragmentScope matches the scope on the Dagger component that provides this presenter, or the graph will not build. I also need to check that bindToLifecycle does what j_2.a does and does not, for example, bind to a different lifecycle event. Sibling presenters such as the friend list, edit profile, pay, feedback and mine presenters use the same names and should change at the same time so the module stays consistent. A build plus a Dagger graph check should pin this down, along with a follow toggle that still reaches onNext and is disposed when the view goes away.